The WeChat login success action for the wallet dialog no longer fits the rest of the code. It extends and calls Kotlin runtime types through short, unclear names such as `kotlin.h0.d.y`, `kotlin.h0.c.a_2`, `kotlin.h0.d.w.d` and `kotlin.a0.a`, which the neighbouring lambdas and coroutines no longer use. It also reaches the wallet dialog through field names that probably no longer exist on its parent classes. It should build against the standard Kotlin runtime and the current parent chain. Behaviour must stay the same: show the success toast, and request a withdrawal only on first launch.

`WxLoginSuccessAction2` is a zero-argument lambda. Its `invoke` calls `onLoginSuccess` and returns a unit value. `onLoginSuccess` walks a long chain of parent links to the `WalletDialog`. It takes `requireContext()` and the `login_wx_success` string, checks each with the runtime null-check helper against an encoded name string, and shows a toast. If `AppSettings.isFirstLaunch()` is true, it also calls `WalletDialog.callRequestWithdraw` with the dialog's own task id. The problem is where this class refers outward. Its superclass, its interface, the null-check helper and the unit return all use unclear short names. The sibling classes I am touching, such as `PointsUpdateLambda`, `ToastLambda` and `WalletCheckLaunchCoroutine`, now use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/1/2`, `Intrinsics` and `kotlin.Unit.INSTANCE`.

The fix is to point this class at those same standard names: extend `Lambda`, implement `Function0`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullExpressionValue`. That is the right helper here, because the values come from expressions and are not parameters. The dialog path also has to follow the renamed fields. The old path went through `.coroutine` and `.listener`. It probably becomes `parent.parent.parent.parent.callback.owner.dialog`. I still need to check that each hop matches the fields of `WalletLoginResponseCoroutine` and the classes above it. I considered adding a local accessor to hide the chain. I'd rather stay consistent with `WxLoginSuccessAction3`, which keeps the full inline path. Any mismatch in the chain fails at compile time, so checking each hop is enough.

The encoded argument strings stay exactly as they are. The detached-dialog case is unchanged: `requireContext()` still throws, and the existing comment still applies. The first-launch gate and the use of `getTaskIdOf` on the same dialog are also unchanged. A test should pin down three things. `invoke` returns `Unit.INSTANCE`. The toast is always shown on success. `callRequestWithdraw` runs only when `isFirstLaunch()` is true.